The Builder for VerticalRecycleViewItemDecoration exposes single-letter methods (a, b, c, and a second b that builds). Call sites like the one in TopicTabListAdapter are unreadable, and the two overloads named b make it easy to confuse setting the colour with building. The setters and the build step should have descriptive names that say what they do.

Right now the Builder has b(int colorResId), which resolves a colour resource into the colour. c(int) sets the size in pixels, and a(int, int) sets the top and bottom margins. A no-argument b() returns the new decoration. Only the Javadoc says what each one means. I'll rename them color, size, margins and build, and keep the signatures and bodies exactly as they are, so behaviour cannot change. The class comment that defends the short names as the ones callers use has to go, because that justification no longer holds.

The rename is a breaking change for every caller. TopicTabListAdapter's shared itemDecoration chain has to move to the new names in step with this change. Other call sites probably exist, so I still need to search the project for uses of Builder.a, Builder.b and Builder.c before compiling. A small test that builds a decoration through the new names should check the resulting size, margins and colour, to confirm the wiring was not shuffled during the rename.